The layout helpers and screen code take their composer as an opaque `T.p_2`. They drive it through single-letter calls: `k` to read a composition local, `T`/`s` for restart groups, `R`/`p` for replace groups, `H`/`b0` for remembered values. Nobody reading a screen can tell what a call does without looking it up, and any mistake in group pairing is easy to miss. The screens should instead be written against a composer type with descriptive, self-explaining operation names. Rendering behaviour must stay exactly the same.

Today every helper in Layouts takes a `T.p_2`: `column`, `row`, `weighted`, `end`, `text`, `card` and `string`. They call `composer.context()` and `composer.pop()` on it, and `card` reads the colour scheme with `composer.k(Q.V_2.a)` to get the outline stroke colour. The callers in Screens, TaskDialog and ScreenHelpers use the same cryptic surface. The problem is not wrong behaviour but readability. When a screen does `composer.T(...)` … `composer.s()` and then writes `scope.d`, it isn't obvious that this is a restart group with its recompose block. `H`/`b0` hide the remember pattern, and `k` hides a composition-local read.

I'll move everything to a named composer type, `runtime.UiComposer`, with methods that say what they do. `consume` replaces `k`. `startRestartGroup`/`endRestartGroup` replace the restart pair, and the latter returns a `RestartScope` whose `block` field replaces `d`. `startReplaceGroup`/`endGroup` replace the replace pair. `rememberedValue`/`updateRememberedValue` replace the remember pair. I could add comments on each `T.p_2` call site instead, but that leaves every new screen to repeat the mapping. A real type fixes it once.

In Layouts, only signatures and the one `consume` call change. `context()` and `pop()` keep their names, and the `t2_2.b` text call passes the composer straight through with unchanged arguments. Lambda parameters in the dialog and icon content still arrive as `Object` and need casting to the new type; a leftover `T.p_2` cast would not compile where the result is passed to a Layouts helper, so I'll check each lambda. Other files that still take `T.p_2` need a look too. Group start/end pairing must stay exact, including the `endGroup(false)` after replace groups. A test should render a card and a screen and check that the outline colour, text styles and recomposition through the restart scope behave as before.